The screens that observe the refresh helper's UI-change LiveData compare against bare numbers (100, 200, 300) to decide whether to finish a refresh, finish a load-more, or mark no more data. These magic values are hard to read and easy to get wrong. Each screen should use the helper's named states instead.

Right now the "他人推荐" fragment, RecommendToMeFragment, observes viewModel.refreshHelper.uichangLiveData with a `when` on the raw ints 100, 200 and 300. They map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefresh layout. The same literals repeat in the other recommendation fragment, the take-look and report screens, and the choose-property, choose-real-estate and choose-client pickers. Most of them comment which number means what, with the comment order differing from screen to screen. If the helper's values ever change, every screen silently breaks.

I plan to reference RefreshHelper.Refresh, RefreshHelper.LoadMore and RefreshHelper.LoadMoreNoData. That means adding a RefreshHelper import from project.com.standard.other in each file. I still need to check that those constants exist on RefreshHelper and equal 100, 200 and 300. They should be compile-time Int constants, so they stay valid as `when` branches and compare cleanly against the nullable Int the observer receives. Behaviour should not change. Any other value, including null, still falls through without calling a finish method. A check should confirm that each of the three states still ends the matching refresh action.